In Formatter, a few local and parameter names are cryptic: `strl` in the decimal-trimming routine, and `i` and `bArr` in `shortToByteArray`. They make the code harder to read and review. Rename them to descriptive names, with no change in behavior or public signatures.

The decimal-trimming method formats the number with formatDouble1Point and turns it into a string. It then takes the text after the dot and parses it as an int. If that value is zero, it returns the integer part. The variable holding the fractional text is called `strl`, which reads like a typo of "str1" and says nothing about its role, so I'll call it `decimalPart`. In shortToByteArray the parameter `i` sits next to the loop counter `iIndex`, which invites confusion. `bArr` is just noise. I'll use `value` and `bytes`. The loop keeps its little-endian order and its `& 0xFF` masking, and the comment still holds.

This is a rename only. Parameter names aren't part of Java call compatibility, so callers need no update. Any existing tests for the trimming and for the shortToByteArray/byteArrayToShort round trip should pass unchanged. If that round trip isn't pinned yet, a test on 0x1234 giving {0x34, 0x12} is worth adding.